Several Robolectric test classes that talk to a local MockWebServer each carry their own copy of the same setup and teardown. Each starts the server on 127.0.0.1, points NetworkUrls.BASE_URL at it, and afterwards shuts it down and restores BASE_URL and ENCRYPTION_URL. The copies have already drifted: one test starts the server inside the test body. The lifecycle should live in one reusable place, so every network test gets identical setup and cleanup of the global URLs.

Right now FilesDataSourceTest, CloudDashboardViewModelTest, CloudFilesViewModelTest and TrashBinViewModelTest each keep a private MockWebServer. They snapshot NetworkUrls.BASE_URL and ENCRYPTION_URL in field initialisers, start the server in @Before, and shut it down and restore both URLs in @After. HomePagesTest only has the @After half. It starts the server and sets BASE_URL inside its test method, after installing a dispatcher. Because NetworkUrls is global mutable state, any copy that forgets to restore it leaks into later tests. I'd rather fix that once than in five places.

I'll write a JUnit ExternalResource, MockBackend, that owns the server. It captures both URLs when it is built, starts on 127.0.0.1 with port 0 in before(), sets BASE_URL, and in after() shuts down and restores both values. I'm choosing a rule over a shared base class because the tests already extend nothing and use @RunWith, and a rule composes with their own @Before methods. Rules run before @Before, so CloudFilesViewModelTest and TrashBinViewModelTest can still build their view models there, with BASE_URL already pointing at the server. Each test keeps a `server` getter, so the existing enqueue and takeRequest code doesn't change. HomePagesTest now gets a started server before its body runs. Setting the dispatcher after start should still be fine, but that needs a check. It still sets ENCRYPTION_URL itself, and the rule puts that value back. Tests should keep passing unchanged and leave both URLs at their original values afterwards.